In getSimsWithUsage and installSim, the handler bodies carry leftover noise. Each copies httpClient into a throwaway local named config before making the request. Each also builds its final EventHandler into a local named everything and only then returns it. These indirections add nothing and make the handlers harder to read next to each other. Tidy both functions so the request goes straight through the client and the outer handler is returned directly. Behaviour, status mapping and return values must stay exactly as they are.

Both extension functions on NetworkConfiguration follow the same shape. An inner fetchListing handler does the raw HTTP call and maps non-success statuses to raised errors. An outer object handler casts the result and converts it: a listing mapped with toSimItem in one case, a ResultEntity mapped with toResult in the other. In both, the HTTP call goes through a local val config = httpClient. The name suggests a configuration object, but it is just the client, so it misleads more than it helps. The outer handler is also assigned to val everything and returned on the next line, which is pure ceremony.

I'll call httpClient.get and httpClient.post directly, passing the same V4.UsersRes.Me.SimsRes and V2 Installation resources. I'll return the object expression in place of naming it. I'm not touching the inner fetchListing variables, the status checks, or the casts, so the error paths and the mapping stay as they are. I'm not extracting a shared helper for the two handlers either. That would be a larger refactor than this cleanup calls for.

The edge cases worth noting are about what reads httpClient and when. Reading httpClient inline happens at the same point the local was read before, inside the handler at call time, so any lazy or per-call lookup keeps the same timing. Returning the object directly keeps the declared return type EventHandler. Nothing else in the file or project should need to change, though a quick search for any stray use of those locals is cheap. Existing tests should cover it: a successful fetch still yields mapped SimItems, installation still yields toResult output, and error statuses still raise.